The month pages in the calendar pager are being sorted out so each page position (January 2019 to December 2022) maps to a clearly named fragment class. The listener that opens the day-info dialog when a date cell is tapped is still typed against the old fragment class. After the reshuffle, that class no longer matches the page that actually hosts these cells. I want the listener to work with the fragment that now owns this month's grid. Tapping a date should keep showing the same date, weekday and optional festival text as it does today.

Right now EventDialogClickListener keeps a final `fragment` field typed as EventFragmentOne, and its constructor takes that type plus an int `selector`. The private static helpers (nov, sep, aug, jul, jun, may, apr, mar, fab, jan) each take an EventFragmentOne. Each one calls `showDayInfoDialog` on it with three strings: a date line, a weekday line and a third text. The third text is empty everywhere except in `fab`, which is the one entry that passes a non-empty value. The strings themselves are fine, and I am leaving them exactly as they are.

The problem is the fragment classes around this listener. The pager adapter is getting real names: it now extends FragmentPagerAdapter, reports `getCount` as 48, and builds one fragment per position in `getItem`. In that mapping, CalendarFragment is the class at position 5. At the same time the class that used to be called CalendarFragment, the one SlotClickListenerD was bound to, is becoming DayGridFragment4, and its dialog method is now `showInfoDialog`. So the name CalendarFragment is being freed and reused for the page that hosts these event cells. This listener needs to follow its host to that name. If it stays on EventFragmentOne, it points at a type that probably no longer exists, or one that no longer builds this grid.

I could introduce a small shared interface that exposes the three-string dialog method and type every listener against it. That would decouple things, but it is not how the code is set up. SlotClickListenerD is bound to one concrete fragment type, and so is this listener. Adding an abstraction in the middle of a rename would widen the change and mix two concerns. So I only retype the field, the constructor parameter and every static helper from EventFragmentOne to CalendarFragment. The method name `showDayInfoDialog` and all the string arguments stay as they are.

Several things still need a check, because this only compiles and behaves if the new CalendarFragment really provides `showDayInfoDialog(String, String, String)` with the same meaning as before. Its handling of an empty third argument matters in particular, since every helper except `fab` relies on "empty means nothing extra". I also need to find every place that constructs an EventDialogClickListener. Those callers probably live in the fragment that builds the month grid, and they must now pass a CalendarFragment. Any remaining references to EventFragmentOne across the project need to be either renamed or confirmed gone.

On edge cases: the helpers are named after months, but they hang off one listener with a `selector` switch. I am not touching that dispatch, so a selector outside the handled range keeps whatever default it has today. The field stays public and final. Any other code that reads `fragment` directly will see the new type, and those readers probably need the same retyping.

For testing, I want a case that builds the listener with a CalendarFragment and each known selector, triggers `onClick`, and checks which three strings reach `showDayInfoDialog`. That test should pin down that only the `fab` path carries a non-empty third argument, and that the others pass an empty string. A second check should confirm that pager position 5 yields a CalendarFragment, and that the cells on that page wire up this listener without a cast or a type mismatch. A build that finds no leftover EventFragmentOne references would round this out.